The GSA error helpers build their AEFExceptions with the bare codes -183 and -168. One is for an error handling mode outside 1, 2 or 3. The other wraps a RemoteException. These unexplained literals are copied into many helper classes, so they are hard to read, easy to get wrong, and hard to keep consistent. Each meaning should be expressed through a shared, named definition.

In GSAErrorHelperInsertDocument, handleError has two exception paths. The switch default throws an AEFException with -183, minor code 0, a message naming the invalid handlingMode, and the error key. The RemoteException catch builds an AEFException with -168 and -1004, wraps re, and appends the earlier outer exception. The same two literals appear in the sibling helpers: RemoveDocument, AccountNumber, AcceptOrVoidTender, EnterAuthorization, Informational and BaseDescriptor449. Since they are in com.ibm.retail.si.util like AEFException, I'll refer to them through named constants in AEFConst instead of defining private constants in each helper. Defining them per helper would only repeat the duplication. The names will be UNSUPPORTED_ERROR_HANDLING_MODE and ERROR_HANDLER_EXCEPTION_DETECTED.

The values have to stay exactly -183 and -168, because callers probably compare against the numeric codes. I still need to confirm that AEFConst holds those values before I switch the helpers over. I'm leaving the -1004 minor code alone, since it has no named counterpart here. Every helper needs the AEFConst import. A test should drive an invalid mode and a RemoteException, then check that the resulting exception carries the same codes as before.